When something fails while the interceptor is logging a response, for example reading the body or timing, the catch block sends the same request to the server a second time. Non-idempotent calls can end up duplicated. A logging failure should never cause a second network call. It should just pass the original response through.

Right now `intercept` adds the X-Access-Token header, records a start time, and then calls `chain.proceed(newRequest)` inside the try block along with all the timing and logging work. Any exception in that block, including one thrown from the logging, lands in the catch. The catch logs an error and then calls `chain.proceed(newRequest)` again. So a failure in logging quietly fires a second network request, and a failure of the network call itself simply gets retried once.

I'll call `chain.proceed` once, before the try, and have the catch return that same response. The try/catch then only guards the logging. Errors from the network call itself will propagate to the caller rather than being retried, which I think is the honest behaviour.

One edge case needs a look: if the logging code has already consumed the response body before it throws, returning that response may hand the caller a body it can't read. A test should pin down that `proceed` is invoked exactly once when the logging step throws.